In BuyingFragment, two local variables carry the `m` prefix that the class uses for member fields. They are the address id read back from the edit-address result and the purchase place built when an order is submitted. Readers can easily take them for fields, and that makes the address-selection and submit logic harder to follow. Please give these locals plain names. The fragment's behaviour must stay exactly as it is.

In the REQUEST_EDIT_ADDRESS_CODE branch of the result handler, the code reads the "addressId" extra into a local called mAddressId. It then compares that against mAddressInfo.getId(), which really is a field. With both names prefixed, the check looks like a comparison of two members. When they match, the selection is cleared and the hint views are toggled. In the submit path there is a local mPlace. It starts as an empty string, is filled from mEditAddress only when mBuyType equals "INFO_ADDRESS", is checked for emptiness, and is finally passed to requestInfo.setPlace. The prefix hides that NEARBY_BUY deliberately sends an empty value. It also suggests the place might persist between submissions, which it does not.

I'll rename them to addressId and place. Because both are method locals, nothing outside their methods refers to them. Promoting them to real fields or restructuring the flow would change state lifetime and is not what's wanted. I need to confirm the new names don't shadow any existing field, and that every use inside each method is updated, including the later setPlace call. No logic, string literals or conditions change. There's nothing meaningful for a test to pin beyond existing behaviour: submitting with "INFO_ADDRESS" and an empty address field still shows the warning, NEARBY_BUY still sends an empty place, and a matching returned id still clears mAddressInfo.